If someone taps submit on the job or internship posting dialog and then closes it before the database write finishes, the app can crash. The completion callback still tries to hide the progress bar and show a Snackbar on a view that no longer exists. The post should still be saved, and leaving the dialog early should not crash the app.

In add_Intern, and in add_job, which extends it, the submit handler calls setValue on the database reference and attaches an OnCompleteListener. That listener hides progressBar and calls Snackbar.make(getView(), ...). The write is asynchronous. If the user dismisses the dialog before it completes, the fragment's view is gone, getView() returns null, and Snackbar.make throws. Nothing needs to be shown when there is no screen to show it on, so the simplest fix is an early return at the top of each listener when getView() is null. The write itself has already been issued, so it still lands. Another option is to remove the listener on dismiss. That would mean keeping a handle to the Task, and there is probably no clean API for detaching it, so the null check is lighter. Both listeners need the check, because add_job has its own copy. I'll also extend the comment in add_Intern about the progress bar so it mentions the closed-dialog case.

The tests in AddPostTest should pin down both halves of this. The data still reaches the adapter, and no crash happens. I'll add a helper that clicks submitIntern, dismisses the dialog straight away, flushes the fragment transactions and idles. Then, after a normal successful post, each test types a changed eligibility (job) or period (internship), submits and leaves, and asserts that item 0 in mfirebaseAdapter carries the new value.